The stream-info callback for Podcast32248 uses unclear field and parameter names (this$0, val$item, and a bare n for the error status code). This makes the code hard to read and out of step with its sibling classes. Rename them so the code says what each value is, and keep behaviour exactly as it is.

Right now Podcast32248_StreamInfoCallback keeps the activity in this$0 and the track in val$item. onDownloaded passes both to showTrackInfo. onError stores lastBadHtml on the activity only when its int argument, currently named n, is -3 or -1. The names say nothing about what they hold. The Podcast32247 callbacks already use podcast, so I'm renaming the fields and constructor parameters to podcast and item, and the status argument to responseCode. Nothing else changes: the -3/-1 check and the showTrackInfo call stay the same, and other codes still leave the stored HTML alone.

This is a rename, not an extraction into a shared base class, even though the 32247 and 32248 callbacks look almost identical. They point at different activity types, and merging them would be a structural change beyond a readability pass. The other Podcast32248 inner classes (ShowItemInfo, TrackInfoCallback, ShowInfoFailure) use the same odd names, so they get the same rename in the same pass. The fields are package-private, so I still need to check that nothing outside reads this$0 or val$item directly. A test should check that codes -3 and -1 update lastBadHtml and that another code such as 0 leaves it unchanged.